Several NFC-e routines in this class give wrong results. Fractional item quantities and discount/surcharge values are rejected or truncated. The error-report routine never fills the caller's buffers. Text substitution drops the rest of the message. The invoice total carries over between calls. A percentage discount on the totalization is validated as if it were an amount. The offline cancellation file is written with the wrong content. Web-service read errors are silently ignored. Decrypted offline XML has trailing garbage and the wrong charset. Status 109 is not accepted. Consulting without parameters ignores the stored access key. All of these should behave correctly.

Item sale handling parses the quantity and the discount/surcharge value with Integer.valueOf. A quantity like 1.5 (weighed goods) or a discount like 2.50 throws, even though the unit price next to them is already a float. I will make qtdItens and valorDescAsc floats parsed with Float.valueOf, so they are consistent with precoUnit and valorFinal. The arithmetic that follows already works in float, so nothing else there needs to change.

avisoErro assigns new arrays to its cod and desc parameters. In Java that only rebinds the local references, so the caller's arrays never see the code or the description from retWS. The fix is to copy into the arrays the caller passed with System.arraycopy. The edge case is a caller buffer shorter than the returned text: arraycopy will throw instead of truncating. Callers probably allocate generous buffers, but I should check that. In the message substitution routine, the second match's m1.group() is appended after the value, so anything following that match in msgAtual is lost. Taking msgAtual.substring(m1.end() - 1) keeps the tail of the original message. The existing trim of the last character still applies afterwards, and a test with text after the tag should cover that.

In the totalization, vNF is accumulated over the sold items but never reset first. It is probably a field, so a second call in the same session adds onto the previous note's total. I will set it to zero before the loop. The check on the totalization discount compares valorDescAcresTot directly with vNF. For "A%"/"D%" that compares a percentage against money, so a 10% discount on a 5.00 note is rejected. I will convert to an amount, vNF * value / 100, when the type ends with "%", and keep the raw value otherwise. The later branch that applies percentages already distinguishes those types.

The cancellation flow calls criptografarContOff with layoutImp, but that variable is never assigned from the cancellation document in that path, so the .ctgCanc file holds stale or empty content. I will assign xout.outputString(doc) to it first, which is the same string the method returns. The web-service return reader has an empty catch for generic exceptions, so an unparseable response looks like success. I will rethrow those as a TelleviaException with the original message and update the Javadoc, which currently says read errors are ignored.

descriptografarContOff allocates xmlArray.length + 10 bytes. Those ten extra zero bytes end up as trailing NULs in the decoded string and corrupt the XML. The output should be exactly the input length. It decodes as ISO-8859-1, while the XML carries accented text; the encrypting side probably writes UTF-8, so I will decode as UTF-8 and should confirm criptografarContOff matches. The protocol status check lists "102" twice, clearly a typo; the missing accepted code is "109". Finally, when consulting with empty nNF, serie and access key, the result of pesquisarValor("NFCE\\ChaveAcesso") is discarded, so I will assign it to pszChaveAcesso.

Tests should cover: a fractional quantity and discount, avisoErro filling caller arrays, substitution preserving trailing text, two consecutive totalizations giving independent totals, a 10% totalization discount being accepted, an encrypt/decrypt round trip with accented characters and no trailing NULs, a malformed web-service response raising TelleviaException, status 109 being treated as success, and parameterless consulting using the stored key.